The layout builder that runs in the background refers to names the rest of the code base no longer uses: the timer class, the threaded task launcher, and the check that decides whether a place panel needs rebuilding. The class should build against the current APIs. Panels should be queued only when they are actually marked as needing a build.

LayoutBuilder imports Timer2 from the util package. The timer probably now lives as a nested class inside Timers. The class also starts its background task with execThreaded2. The callers elsewhere, such as RuntimeManager, RootLoader, DataListContainer and Collection2, are moving to execThreaded, so this class has to follow or it will not compile against the shared task base. The bigger problem is in the child scan. For each PlacePanel it calls place.runMoveAction() and uses that result to decide whether to clear the build flag and call queueBuild. That is the wrong question to ask. The loop then calls setNeedsBuildLayout(false), so the condition it pairs with is the needsBuildLayout() flag itself.

I am aligning the import and the execThreaded call with the rest of the project. I am also making the scan test needsBuildLayout() and not run an action as a side effect of checking. I will still look at any other uses of execThreaded2 or the old Timer2 path. A test should show that a PlacePanel flagged for build is queued once and then has its flag cleared, and that an unflagged one is skipped.